Several forms cast their order and list-item fields to `SendOrder` or `FieldTeam` every time they read a property, even though those values already have that type. The casts clutter the code, hide which type a field really holds, and would fail at runtime rather than at compile time if the types ever drifted. I want them gone, with no change in behaviour.

In this form, the item-click handler copies `team_name` and `contact_userid` from `sendOrder` onto an unpaid `otherPay` before sending `REQ_PAY_MENT`. `onPush` fills the reused `params` map with `team_id`, `order_id` and `contact_userid` from `sendOrder`, and then `clientuserid`. Each read wraps `sendOrder` in a `(SendOrder)` cast. I expect `sendOrder`'s declared type to be `SendOrder` after this work, so the casts do nothing. I still need to check that declaration, and if it is looser, tighten it rather than keep casting. The same pattern appears in `FormpayRecordList`, in `FormSearchOrder` with `receiveOrderAdapter.getData().get(...)`, and in `FormTeamVideo` with `fieldTeamVideo`. I clean them together so the forms stay consistent. The `FieldMoiveVideo` casts in `FormTeamVideo` sit on a separate branch, and I leave them as they are.

Removing the casts leaves field access and map keys untouched, so the requests carry the same values. The code compiling cleanly is the main check. A test should confirm that `REQ_ORDER_OTHERPAYlIST` still receives the same four keys, and that the payment item still gets the order's team name and contact user id.